The permissions screen gets its layout, view IDs, strings and colours through a set of hand-written alias classes in a separate `res` package (`Layouts`, `Ids`, `Strings`, `Colors`). It should use the app's generated Android resource references directly instead. The aliases add a second set of names to keep in sync with the real resources and hide where each value comes from. On screen, nothing should change: the same layout, the same status card text for missing or granted permissions, and the same colours.

`PermissionsActivity` imports `res.Colors`, `res.Ids`, `res.Layouts` and `res.Strings`. It calls `setContentView(Layouts.activityPermissions)`. It looks up the recycler view and the status card and text through `Ids.*`. It formats the status message with `Strings.permissionMissing` and `Strings.allPermissionsGranted`, and passes `Colors.statusMissing` or `Colors.statusGranted` to `setStatus`. These classes probably just re-export fields of the generated `R` class under other names. So each new resource needs a matching alias, and a reader has to jump through an extra file to find the real resource. I want the activity to import `com.nornevan.androidclockwidgets.R` and refer to `R.layout`, `R.id`, `R.string` and `R.color` directly.

Mostly this is a name mapping, so the names have to be right. The layout alias `activityPermissions` becomes `R.layout.activity_permissions`, because layout resource names follow the file name. The view IDs keep their camel-case names: `permissionList`, `statusCard`, `statusText`. So do the strings `permissionMissing` and `allPermissionsGranted` and the colours `statusMissing` and `statusGranted`. I still need to check each of these against the XML resources. A mismatch fails at compile time, but an alias might have pointed at a differently named resource on purpose. `setStatus` keeps receiving a colour resource ID, not a resolved colour, so its signature and body should need no change.

The missing-or-granted logic appears twice: in `showPermissionItem`/`showAllPermissionsGranted`, and again in the loop further down. The comment there says the two must step together. I will update both places the same way and not merge them here, so that this stays a pure reference change. Other classes probably still use the `res` aliases too, so the rest of the project needs a search. The `res` package can be deleted only once nothing imports it. Until then, leftover users still compile against it, which would hide any half-done migration.

Behaviour should be identical, so a test should check what the user sees. The activity inflates without errors. The recycler view and the status card are found. With a missing non-battery permission, the card shows the formatted "missing" string containing the permission name and the missing colour. With a missing battery optimisation permission, it shows the bare name. When everything is granted, it shows the all-granted string in the granted colour.